PNG images are currently rejected during analysis. Each one is logged as a warning for a bad file format and then skipped. PNG input should be analysed just like the file formats that are already accepted, so that users no longer have to convert their images before running the tool.

There are two places where an image's format is checked: the path that works on an already opened ImagePlus, and the path that builds a new ImagePlus from a file name. Both read getOriginalFileInfo().fileFormat and accept only the values 5, 3 and 2. Any other value makes the code write "bad fileformat returned" to the log through Saverx.saveInLog and abort that file. When a PNG is read through image I/O it reports format 9, so it is always rejected, even though its pixel data is probably usable downstream.

The smallest fix is to add 9 to the accepted values in both checks and to update the comment so it names the formats that are analysed. I considered removing the whitelist entirely, but it still guards against formats the analysis cannot handle. The two copies also have to stay in sync, or one path would behave differently from the other.

A test should open a PNG through both paths and confirm that it is analysed and that no warning is logged. It should also confirm that an unsupported format is still rejected with the same warning. Other parts of the code might make assumptions about PNG pixel types or colour handling, and that still needs checking.